The mode-2 branch of DispatchLambda declares its slot as `v.c0_2` and calls `v.m_2.b(...)`, names that say nothing about what the code does. The sibling dispatcher classes have the same problem. I want this class to refer to the actual Compose lazy-layout pinnable-item API by its real names, so readers can see that this branch renders a pinnable lazy item. Behaviour must stay exactly the same.

DispatchLambda has a constructor that forces mode 2. It stores `pksToFmt` in `flags` and `shards` in `changedBits`, and it takes a slot typed `v.c0_2`. When invoked on its default branch, it casts the stored slot back to `v.c0_2`. It then computes `updateChangedFlags(changedBits | 1)` and calls `v.m_2.b(qualifier, flag, contentSlot, composable, composer, c)`. That argument shape (key, index, pinned-item list, content lambda, composer, changed flags) matches `LazyLayoutPinnableItem`, and the slot type is probably `LazyLayoutPinnedItemList`. So I replace the unclear type with `LazyLayoutPinnedItemList` in both the constructor parameter and the cast, and I call `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem` directly. CaseInvoker gets the same treatment: `SaveableStateHolderImpl`, `LazySaveableStateHolder`, `SkippableItem`.

I keep the argument order, the `| 1` on the changed flags, and the use of `flags` as the index exactly as they are. Any change there would alter recomposition. I am not restructuring the mode switch; a renaming pass should not mix in logic changes. Anything that constructs DispatchLambda with the old slot type still needs a look and has to compile against the new parameter type. Tests should confirm that a pinned lazy item still appears with the right key and index, and that recomposition flags are unchanged. In practice that means checking that pinning still keeps an item composed after it scrolls off screen.